PortConfigAdapter declares constants for its temporary and port keys, but configure and buildAdapter still spell those key strings out as literals. createDefaultPort also carries needless (Color) casts on null. Anyone renaming or auditing a key has to find every copy of the string by hand, and one slip silently breaks the lookup. Please make the class refer to each key in exactly one place and drop the noise, with no change in behaviour.

Today the class defines TEMPORARY_KEY and PORT_KEY as private static final strings. Yet configure passes the literal "y.view.PortConfigurationAdapter.PORT" to setStyleProperty, and buildAdapter passes the literal "y.view.PortConfigurationAdapter.TEMPORARY" to NodeRegistry.configureNode. The Javadoc on TEMPORARY_KEY even admits it only "holds the same literal" that buildAdapter uses, which describes the duplication rather than removing it. The cause is just drift: the constants exist, but the call sites never started using them.

The fix is to make configure use PORT_KEY and buildAdapter use TEMPORARY_KEY, and to reword the Javadoc so it simply names what the constant is. The values are identical, so nothing anyone reads under those keys changes. I could instead drop the constants and keep the literals, but that leaves each key spelled in more than one place, which is the risk I want gone.

In createDefaultPort, setFillColor((Color) null) and setOutlineColor((Color) null) lose their casts. setLineColor(null) already compiles without a cast, but whether the other two do depends on overloads I haven't checked. If GenericNode overloads either setter with another reference type, a bare null becomes ambiguous. I need to look at those setter signatures before dropping the casts, and keep the cast wherever an overload exists.

No other caller needs to change unless something outside the class also hard-codes these strings; that is worth a search. A test should check that a node built by configure returns the port under PORT_KEY, and that buildAdapter still registers its data under the TEMPORARY name.